In the ViewPager zoom-out transition, pages more than one page to the left keep shrinking below the intended minimum size, while pages on the right stop at it. Off-screen pages on both sides should stay at the same minimum scale, so the effect is symmetric.

In transformPage, the first branch is taken whenever position <= 1. The scale comes from MIN_SCALE + (1 - MIN_SCALE) * (1 - Math.abs(position)). For position below -1, Math.abs(position) exceeds 1, so the factor (1 - |position|) goes negative and the scale falls under MIN_SCALE. The further left the page is, the smaller it gets, and far enough away the value could even become negative. The else branch, which pins the scale at MIN_SCALE, only ever catches pages to the right. The cause is a one-sided bound.

I want the interpolating branch to cover exactly the range -1 to 1. Checking Math.abs(position) <= 1 does that and keeps the existing formula. I could clamp the result instead, but that hides the asymmetric condition. The else comment also needs to say that both sides apply now. A test should check that positions -2 and 2 both give MIN_SCALE, that -1 and 1 also give MIN_SCALE, that 0 gives 1, and that -0.5 matches 0.5.